The repository classes expose their reactive streams and completables through opaque short type names such as c0.b.i, c0.b.o and c0.b.b_2, and they call the map operator as B. Nobody reading AppConstantsRepository, or its sibling repositories, can tell that these are an Observable, a Scheduler and a Completable. I want the public signatures and locals to use the real RxJava types and operator names, so callers and maintainers can understand and use these APIs without guessing. The emitted values and scheduling must stay exactly as they are.

Right now observeAppConstants takes queries.get(), turns it into an observable on schedulers.io(), maps it to a list and then applies PaymentMethodMapper.INSTANCE through a method called B. Its stream and scheduler are typed c0.b.i and c0.b.o. replaceAppConstants wraps an AppConstantsSaver in c0.b.z.e.a.e, hands that to c0.b.c0.a.k0, and returns the result from Helpers.resolveWith. The behaviour is fine. What hurts is readability: the names give no hint of what any of it is.

I'll change the return and local types to io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.Completable. I'll call map instead of B, and build the completable with io.reactivex.internal.operators.completable.CompletableFromCallable. I'm leaving the c0.b.c0.a.k0 wrapper call and the e0.t.c.j null checks as they are. They are probably assembly hooks and intrinsics, and renaming them here would widen the change beyond the types callers see. The same edits go into UserRepository, UserLocalRepository, PaymentTokenRepository and the others so the codebase stays consistent. In AccessTokenRepository and RecentOrderRepository I can also drop the redundant c0.b.Observable.of wrapper, since mapToList already returns an observable.

This only compiles if QueryExtensions.mapToList, schedulers.io(), k0 and Helpers.resolveWith accept and return these types. That still needs checking, and so does every caller of these methods. A test should check the following. An empty query emits the empty result, and a non-empty one emits a success built from the first row. Replacing the constants completes and persists them. Both paths run on the io scheduler.